The multi-window preview screen has fallen out of step with the rest of the play module. The per-flow observers, the loading-progress hookup, the channel-group loading and the dialog builder have all moved to different names and signatures. The activity still calls the old ones, so it no longer builds. Other code also cannot open this screen by route. It should be reachable at "/play/multiWindowPreview". The screen should compile against the current helpers, and everything it does today should stay the same.

Today the activity wires its view-model flows in onResume-style setup. Each flow is collected in its own lifecycleScope.launch, and the collector comes from a factory such as bottomToolbarShowCollector or ptzShowCollector, which takes the activity. The loading controller comes lazily from loadingProgressControllerInit(). The channel-select popup fills its list by calling viewModel.getChannelSelectGroupList on Dispatchers.IO. The two confirm dialogs pass cancelClickAction and confirmClickAction. A FlowEventBus.observeForever block hooks up initViewSMBObserver. The view model is private.

The break comes from the helpers moving. The collectors are now standalone FlowCollector classes. Some of them, such as PtzFragmentVisibilityCollector and ResolutionChangedCollector, read activity.viewModel directly. They use its currentDevicePlayEntity and devicePlayEntitiesInGroup properties. With viewModel private, those classes cannot compile. So I drop the private modifier rather than pass the view model in as a second constructor argument. Every collector already takes the activity, and reaching the model through it keeps all seventeen call sites uniform. The guide collector keeps taking the activity twice, as before.

The rest is renaming to match, with no change in behaviour. Each factory call becomes the matching collector class: the numbered MultiWindowPreviewActivityObserver classes, plus PtzFragmentVisibilityCollector and LoadingProgressCollector. The loading controller comes from LoadingProgressControllerProvider(). It may still return null, and then showing and hiding the loading pop view still does nothing. The channel groups come from loadChannelSelectGroups(this). It still runs inside withContext(Dispatchers.IO), and the result still goes to playChannelSelectDelegate.updateDate on the main side. The dialog builder now names its callbacks cancelListener and confirmListener. The actions stay the same: cancelInvoked and confirmInvoked in one dialog, and viewModel.replayCurrentPage in the other.

The resolution-change hookup moves to observeResolutionChanged, launched from MainScope().launch. That matches how the ResolutionChangedCollector side now exposes it. The existing comment says this registration is deliberately not tied to the activity lifecycle. The new scope is not tied to it either, and nothing here cancels it. Each creation of the activity starts one more coroutine that outlives the activity. I am not fixing that now, but whether it should be bound to lifecycleScope or cancelled in onDestroy needs a follow-up look. I also add the @Route annotation with the ARouter import, so the router can resolve the screen by path.

This has to land with the neighbouring changes. The view model has lost its private suspend resetPlayWindowModeBlock, and the extension formerly called resetPlayWindowMode now carries that name. getSnapshotFilePath now returns a nullable String. isOffline is now called as a function. The result of convertDevicePlayEntity2RTCamera is now asserted non-null. In ISMBPlayerAbility, operatePrivateMode's devicePlayEntity parameter is no longer nullable. In IPlayEventCallBack, some parameters such as vk and offlineTimeStr are now nullable. Any other caller of the old collector factories, of loadingProgressControllerInit or getChannelSelectGroupList, or of the old dialog parameter names probably needs the same update. I still need to search the project for them.

For tests, I want the route to resolve to this activity when opened by path. Each view-model flow should reach its intended collector. ptzShow true with a current entity should add or reuse the PTZ fragment. A resolution-change event should update only the group entry whose device id and channel id both match, and drop unmatched events silently. The channel-select list should load off the main thread and land in the open popup. Both dialogs' buttons should still trigger their original actions, including replayCurrentPage on confirm.